The My Videos screen has paging in its view model, but nothing confirms that the screen's gestures actually use it. Pulling the list up should ask for the next page. When that page comes back empty, the user should see the "no more data" message and keep the videos already shown. Pulling down should reload from page 1. Building detail URLs from an empty works result should give an empty list, not fail. Without a check at the screen level, a wiring mistake in the refresh layout could leave users stuck on the first page or staring at a blank list.

Today this test class drives `MyVideoViewModel` directly against the `VideoServer` backend. It checks that the second request carries `"page":2`, how the returned `VideoRecord` values come out, and the history in the repository. All of that is view-model paging. Nothing exercises `MyVideoActivity`'s refresh layout, so the path from a user's gesture to the view model is not covered. That path includes the load-more and refresh listeners, the empty-page toast, and keeping the existing list. I want a test that starts from a real touch on `refreshLayout` and ends with a request on the wire.

Building the activity with `setup()` is the obvious route, but it probably won't work here. The binding's inflate method has a name that cannot be reached the usual way, so I can't rely on the base activity to create it during the test. Instead I build the activity without starting it. I inflate `ActivityMyVideoBinding` myself, hand over the binding and a view model I control, and call `initView()`, which is what the base activity would do. For this, `binding`, `viewModel` and `initView()` must be reachable from a test in the same package. I need to check their current visibility and probably loosen it. I also prefer sending real `MotionEvent`s (down, move, up) through `onTouchEvent` over calling the listeners directly. Calling the listeners would skip the very wiring I'm trying to pin down.

There are a few edge cases. An empty second page must not replace the list: the live data still holds the single video from page 1, and the toast shows `R.string.no_more_data_text`. After a load-more, the layout may still think it is loading, so I call `finishLoadMore()` before pulling down. Otherwise the refresh gesture could be swallowed and the test would fail for the wrong reason. Each gesture gets its own queued `{"list":[]}` reply, so no request hangs. I also check that `ContentRepository.prefixDetailUrls` returns an empty list for `{"works":[]}`, so an empty result is handled cleanly on that path too.

The test should pin down four things. The pull up sends `"page":2`. The empty reply produces the no-more-data toast and leaves one item in place. The pull down sends `"page":1`. The empty works result gives an empty list. `VideoServer.muteReports()` keeps unrelated reporting calls out of the request queue, so each `take` sees only the list endpoint.